The player-list adapter casts its host screen to `Activity` before passing it to `MyApp.changeMusicInfo` and `MyApp.instance.playNext`. The host is already an activity screen, so the cast is redundant noise and the `Activity` import exists only for it. The calls should read cleanly with unchanged behaviour.

In `AdapterPlayerList` the constructor takes `baseContext: AudioDialogA`. On removal of an item it calls `MyApp.changeMusicInfo(null, baseContext as Activity)` when the list becomes empty, or `MyApp.instance.playNext(position==0, baseContext as Activity)` when the removed item was playing in a longer list. I'm relying on `AudioDialogA` being an activity subtype, which its "A" naming suggests and which I should confirm. If it is, the cast compiles to a no-op check, and the only reason the `android.app.Activity` import exists is these two casts.

I'll drop both casts and pass `baseContext` directly, then remove the now-unused import. I'll leave the call targets alone; widening their parameters isn't needed. This matches the cleanup in the order-message and lesson adapters. Nothing about the calls' behaviour changes, so no new tests are needed beyond compiling. I'll still check that both `MyApp` methods accept an `Activity`, so `AudioDialogA` passes without conversion.